The search result screens, including MovieIntegratedResultFragment, still use the old request-policy holder for their forced network reloads, and the old analytics setters (setEventId and setValues) on AnalyseEvent. The shared layers are moving to the paging cache-policy type and to the bid/params naming for analytics events, so these call sites need to follow. The screens should keep the same behaviour: reloads still skip the cache, and the empty-result and page-view events still carry the same keyword, type, page and search fields.

MovieIntegratedResultFragment reloads through mBaseViewModel.load(mParams.withPolicy(RequestFactory.ForceNetWork)), after setting searchSource, isCorrection and isTv on mParams.params. It reports analytics in two places. The first is when the view state turns EMPTY, where it builds a map with keyword, content and type. The second is a page-view report with page_no and search_id. Both build the event with setEventId("") and setValues(map). The sibling fragments are moving to CachePolicy2 from the domain paging package and to setBid/setParams, so this file has to move with them or it will fall out of step with the shared code.

The fix is a straight rename at each call site. I import CachePolicy2 in place of RequestFactory and pass CachePolicy2.ForceNetWork to withPolicy. I could adapt the old holder to the new type instead, but the other fragments use the new constant directly, so I do the same here. For analytics, setEventId("") becomes setBid(""), which keeps the empty id it had before, and setValues becomes setParams. The chained form in the page-view report stays chained, which probably means setBid still returns the event the way the old setter did. I still need to check that.

Other call sites probably still use the old names, so I will search for RequestFactory and setValues across the project. A test should pin down that a reload here still asks for the network policy, and that the EMPTY event and the page-view event still report the same map entries with event type "view".